The full-screen dialog for sending a chapter topic from the reader breaks when Android recreates it. After a configuration change or process restart, the fragment manager tries to rebuild the dialog and cannot, because it has no way to construct it without the host activity and topic details. The app can crash, or the dialog can come back without its topic, comic, chapter and draft text. The dialog should survive recreation, show the same topic and content as before, and still report publish events against the current host activity.

Right now ReadingSendTopicDialog takes the Activity, topicId, comicId, chapterIndex and topicContent as constructor parameters and keeps the activity in a non-null property. getHostActivity, reportPublish (which casts the activity to IReport) and onCreateView (which builds ReadingSendTopicView) all use that activity. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and there isn't one. Even if there were, the fields would be lost.

The usual fix would be newInstance plus an arguments Bundle, with the activity taken from requireActivity everywhere. That would mean touching every call site that constructs the dialog, and I'd rather keep the existing constructor working for them. So I make the activity parameter nullable and add a secondary no-arg constructor that delegates with nulls and a zero chapter index. A private host getter returns the passed activity if there is one, and otherwise requireActivity(). After recreation the fragment's own activity is the right host anyway, since the old one is gone. chapterIndex becomes a var so I can restore it.

For the values, I write topicId, comicId, chapterIndex and topicContent into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view is built with the restored strings. Nulls round-trip as nulls through getString and are then defaulted to empty strings, as the existing code already does. There are three edge cases. requireActivity throws if host is accessed while the fragment is detached, which is only possible on the recreated path. The IReport cast still depends on the host implementing it, same as before. The dismissListener isn't restored, so a recreated dialog loses it. That probably needs a look at callers, but it doesn't crash.

A test should recreate the fragment through the fragment manager, for example with a FragmentScenario recreate, and check three things. It should not crash. topicId, comicId, chapterIndex and topicContent should match the originals. getHostActivity should return the new activity.